The registration and password-reset screen no longer fits the rest of the app. The shared helpers, the page-tracking package, the base fragment's back-press hook, the device-fingerprint call and the session entry points it uses have all moved or been renamed, so the screen does not build. Its click handler also names no views, so the eye toggle, agreement checkbox, protocol link and submit button do nothing. The screen should build again and behave as before: validate phone, code and password, register or reset, save the session after a sign-up, set up push afterwards, and record the back-out event.

Right now RegisterFrag validates with ValidateUtils.isValidPhone and the CommonUtils helpers. It imports PageTracker from the aspect package. It overrides onBackPressed, passes FMAgent.a(getActivity()) as the last argument to register, and saves a sign-up through AppContext.saveLogin. After that, finishWithResult calls AppContext.onRegisterFinished. Most of these references no longer line up with the shared code that the login screen, LoginPresenter and AuthIdentityAct are moving to. Those now use AppUtils, PhoneMasker, the trace package's PageTracker, FMAgent.onEvent and a single AppContext.onLoginSuccess(data, activity). Until this screen follows, the module probably won't compile.

The click wiring is a separate, real fault. onBtnClick carries a bare @OnClick, so ButterKnife has no view ids to bind, yet the switch handles R.id.checkbox and the rest. I'll list the ids the switch cares about in the annotation: R.id.showPWD, R.id.checkbox, R.id.protocolTv and R.id.submitBtn. That matches how LoginFragNew and AuthIdentityAct are being fixed. Naming the ids keeps it declarative and avoids hand-written setOnClickListener calls in onViewCreated. The switch body stays as it is.

For back handling, the base fragment's hook is probably onBackPressedSupport now, so a method named onBackPressed would either fail @Override or never be called. I'll rename both the override and the super call, and keep the body as it is. In reset mode it ends the "click_psw_reset_back" timer, otherwise the "click_register_back" timer, and then defers to the base result. LoginFragNew gets the same rename, which keeps the two screens consistent.

On success, sign-up should go through onLoginSuccess(data.getData(), getActivity()), the same merged call the presenter now uses in place of saveLoginInfo plus onLoginSuccess. That way registration and login both take one path into a session. The post-registration step becomes registerPush, which says what it actually does. The validation order stays phone, then code, then password, and I keep the "password.length() < 6" rule joined with || to the emptiness check. In reset mode the screen still calls resetPassword without the fingerprint argument and sets "is_setloginpwd" instead of logging in. Storing "mobile" in PreferenceStore on success stays the same in both modes.

Some parts aren't touched here and still need checking elsewhere. AppUtils needs isEmpty, showKeyboard and hideKeyboard with the same meaning the old helpers had. PhoneMasker.isValidPhone must accept the same numbers ValidateUtils did. AppContext has to expose both onLoginSuccess(data, activity) and registerPush, and registerPush should probably do what onRegisterFinished did. The service interface's register signature stays as it was, but the fingerprint now comes from FMAgent.onEvent. Any other subclass of the base fragment that still overrides onBackPressed will need the same rename.

A test should tap each of the four ids and check that the matching case runs, especially submit, which went through validateAndSubmit. It should press back in both modes and check which timer name ends. It should drive validation through its branches: a bad phone, an empty code, and a password that is empty or shorter than 6. Each should show its hint and focus the right field. A successful sign-up should call onLoginSuccess once, set result 1003, finish the activity and call registerPush. A successful reset should set the preference flag and not log in.